Stopping the client leaves its dispatch thread stuck waiting on the message queue until one more message arrives. A failed send also leaves its response handler registered, where nothing ever removes it. Stopping should end the dispatch thread promptly, and a failed send should leave no registered handler behind.

Today handleReqTask loops on _start, but it only checks that flag between messages. After stop() sets _start to false, the thread sits in messageQueue.take() until one more message arrives. The existing comment already admits this. The fix is for stop() to interrupt handleReqThread before it nulls the field. The run loop then needs its own InterruptedException catch that breaks out, because the generic Exception catch would just print the trace and loop again. Also, checking _start alone can't help a thread that is blocked in take(). If the thread is inside dispatch() when the interrupt lands, the flag may persist or may be swallowed by code inside dispatch. In that case the loop still exits on its next _start check, which is fine. I should probably confirm that stop() never runs when handleReqThread is already null.

For sending, the response handler is registered before session.send. When send throws, the code reports a RequestTimeOutException but leaves the handler keyed by head.getMsgSeq() in rspHandlers. The fix removes it in the catch block. Tests should check that the thread terminates soon after stop() while the queue is empty, and that rspHandlers holds no entry for that sequence after a send fails.